Shared product-list pieces, such as the category item binding, product click listener, category product UI model and the paged list adapter base, are moving into a common `base` package. The category product grid adapter still refers to the old locations and no longer compiles. Point it at the shared module so the grid keeps building and behaving as before.

The grid adapter inflates `LayoutCategoryProductItemBinding` and hands each `GridCategoryProductViewHolder` a `ProductClickListener`, the category and the filter. It imports the binding from `navertv.databinding`, the listener from `navertv.listener` and `CategoryProductUiModel` from `navertv.ui.model`. Those types now live under `com.nhn.android.navertv.base`. The adapter also never imports `BasePagedListAdapter`, probably because it used to share a package with it, and that class now sits in `base.ui.adapter.paging`. The fix is to change the imports only. `CategoryFilter`, `CategoryUiModel`, `R` and the holder import stay where they are, matching the sibling adapter and holder files.

I am not re-exporting the old package paths through aliases or duplicate classes. That would leave two copies to keep in sync, and other files are already moving to the `base` paths. Nothing about the logic changes. The check is that the module compiles and the category grid still binds items and sends clicks the same way. I should also search for any other file that still imports the old paths.